When a user changes their password, the request the app builds sends an extra "wn" field after the old and new encoded passwords. The request should carry only the email fields, the encoded old password, the encoded new password and the software tag.

In the password change click handler I build the request URL with a StringBuilder. It starts from Zalnezo_HST.cFNTwebadreslic() plus "nls/ap.php?ea=". Then come the email, "&ec=" with encodedEmail, "&wo=" with encodedOldPassword and "&wc=" with encodedNewPassword. After that the handler also appends "&wn=" with nieuwW2aangepast, and then "&sf=" with STR_softwareafkorting. The name nieuwW2aangepast is unclear. It is probably an adjusted form of the new password, so "wn" repeats a value that "wc" already sends.

The fix is to stop the chain after encodedNewPassword, so "&sf=" follows "wc" directly and nothing else in the URL moves. I need to check whether nieuwW2aangepast is still used anywhere in the listener. If it is not, its computation can go too. A test should build the URL and check that "wo", "wc" and "sf" are present, that "&sf=" follows the new password value, and that "wn" is absent.